On the find-shop tab, tapping collect or uncollect on a seller posts the collect-change event right away, before the server answers. Listeners then adjust their counts even when the request fails. The event should go out only after the server confirms the change.

At the moment, onCollectClick and onCancelClick in the good-shop fragment call sellerManager.addCollect or deleteCollect and then post a CollectChangeEvent straight away. If the server rejects the request, other screens have already changed their counts, and nothing undoes that. The fragment already has success handling for "seller/collect/create" and "seller/collect/delete", where it flips collected and adjusts followCount on the adapter item. That is where the event belongs. I'll post "add_collect_seller" or "minus_collect_seller" there, taking the seller id from the adapter item at selectedPosition. I'm not adding a compensating event on failure, because sending nothing is simpler and avoids a flicker. One caveat is that selectedPosition could change if the user taps a second row before the reply arrives, and that still needs a look.

The existing failure test waits for events.actions.size() == 1, which only held because the event was posted eagerly. I'll make it wait until the server has seen "seller/collect/create" instead. After the failure, it should assert that the follow count stays 2, collected stays "0", and events.actions is empty.